Several fragments, HomeworkFragment among them, declare their log tag with a numbered name such as TAG26 instead of the usual TAG. The numbers carry no meaning and make the classes inconsistent. Each fragment's tag should simply be called TAG, with logging behaving exactly as it does now.

HomeworkFragment holds a private static final String named TAG26, set to the class's simple name. Its only use here is the AppLog.debug call in newInstance. The numeric suffix is unclear and serves no purpose. Sibling fragments carry the same pattern with their own numbers, for example EventTabFragment has TAG43, MasterModuleFragment TAG44, AgePickerFragment TAG25 and LoginFragment TAG45. I rename each one to TAG and update every reference in the same class. The value stays the same, so the output in the logs does not change. The field is private, so nothing outside the class can refer to it.

One edge case is a superclass such as BaseListFragment or BaseFragment that might declare its own TAG. A private field of the same name in the subclass would hide it. That is harmless, but I still need to check that the base class's members compile cleanly next to it. CardBoxFragment builds its tag from RankFragment.class, which looks odd, but I leave its value alone and only rename it. No behavior changes, so a clean build and a quick check of the newInstance log line are enough.